The reward screen and the shared digit-editing helpers use names that hide what the code does. The cap on a gold reward is read from a city field called "agriculture", though that field holds the city's gold; its partner "commerce" holds food. The check that enables the second reward option reads "allianceState", though it counts the city's treasures. The helper calls that move the digit cursor are named as if they changed a level. The comments also call the two options 黄 and 兵, or troops. Please make names and comments say what each value means, with no change in behaviour.

In RewardCanvas, LEFT and RIGHT move the digit cursor while editing, through Assets.digitOps.incrementLevel and decrementLevel. When not editing and no confirm is showing, LEFT selects option 0. RIGHT selects option 1 only if city.allianceState is above zero, and then resets value to 0 and rebuilds digits. moveUp bumps a digit and undoes it when the total would pass the smaller of city.agriculture and 100. The OK handler's comment already calls option 0 a gold reward that a value of 0 refuses with a prompt. So "agriculture" here is gold. The CityScreen doc comment says the same thing outright: side 0 is capped by agriculture, "the city's gold", and side 1 by commerce, "its food". The names mislead every reader, and each comment has to explain them again.

The cause is naming, not logic. The City fields and the digit helper are named after the wrong concepts. The helper is also named for what it does least: incrementLevel only moves a cursor position. I want to rename at the source: City's agriculture to gold, commerce to food, allianceState to treasures. Assets.digitOps becomes Assets.rules, and its incrementLevel/decrementLevel become incrementCursor/decrementCursor. I considered adding well-named accessors next to the old fields, or a thin wrapper around digitOps. That would leave two names for one value, and the old misleading one would keep spreading. A rename in one pass is cleaner, because every caller has to compile against the new names.

Behaviour must stay exactly the same. The reward cap is still 100 when gold is larger, and otherwise gold itself. RIGHT still needs a strictly positive count, now treasures > 0. Switching to option 1 still zeroes value and digits. The OK path still refuses a gold value of 0 with a prompt. I'll fix the comments to match. The selectedIndex comment becomes 0:金 1:宝. The note about switching "to troops" becomes switching to a treasure. The OK comment says a treasure always sends the fixed 200 band. I am not changing that amount, only the noun.

The rename reaches well beyond this file. CityScreen uses agriculture and commerce in refreshLimits and in the info string, and it calls the cursor helpers. I'm also renaming its amounts array to digits, to match RewardCanvas. TroopCanvas and MarketCanvas call incrementDigit, exceedsValue, decrementDigit, toNumber and the cursor helpers through digitOps. TroopCanvas's squad field is really the city, and its goldDigits row holds a recruit amount, so those get honest names too. The City class and the helper class need the declarations renamed. Other files probably touch these fields as well. I'll let the compiler find every remaining reference and not trust a text search.

Since nothing should behave differently, a test should pin the current behaviour. With a city holding more than 100 gold, the reward digits stop at 100. With less, they stop at the city's gold. RIGHT does nothing when treasures is 0 and selects option 1 when it is positive, resetting value to 0. Confirming gold with value 0 raises the prompt. LEFT and RIGHT while editing move the cursor the same way as before. The city screen still caps side 0 by gold and side 1 by food.